When the Flutter detail screen launches the login flow and the user returns without a result, for example by backing out, the Dart side waiting on the login call never gets an answer. It should always get a reply: "success" of "1" only when login actually succeeded, and "0" otherwise, including when nothing comes back. Separately, the lifecycle observer registration uses an unclear method name and should use the standard observer-registration call.

In onActivityResult for request code 32768, the reply to pendingLoginResult is sent only inside the branch where data and its extras are non-null. If the login activity finishes with no intent or no extras, which probably happens when the user cancels, no reply is sent at all. The Dart caller then waits forever on a future that never completes. The fix is to start loginResult at "0" before the null checks and to flip it to "1" only when the parcelable loginResultVo says isLoginSuccess. The pendingLoginResult reply then moves out of the data branch so it runs in every case. I keep the existing null guard on pendingLoginResult rather than removing it, because a stray result with no pending call must not crash. I'll update the comment above the case so it says a "0" reply is sent even when nothing comes back.

While here, the observer in the flutterView setup is registered through lifecycle.a(...), an unclear name. I'll switch it to lifecycle.addObserver(...), the normal registration call. Tests should cover three cases for request 32768. A null intent must reply {"success":"0"}. Extras without a successful result must reply "0". A successful login must reply "1".